Values in the character overview list that have no colour of their own, such as "18,240", are drawn white. So is the character's name in the toolbar. Nothing checks that either one can be read against what lies behind it: the page background for the value, the bar's fill for the title. The main screen test should fail whenever that contrast falls too low.

The main activity test today checks that the expected texts appear in the overview list and that enough images have drawables. It never looks at colour. A value shown with no colour of its own is drawn white, and whether white reads depends on the theme's colorBackground. The toolbar title "Ashvolt" likewise sits on the toolbar parent's background. A theme change could quietly make either one unreadable.

The shared AppRun helper is gaining textView, which finds a shown TextView under a root by its text, and assertReadable, which requires at least 4.5:1 contrast against a given ground. The other job tests also use assertReadable. Here I scroll the list to position 1 and wait until "18,240" is shown, because the row may not be bound yet. I compare its colour with the resolved android colorBackground of the list. For the title, the ground is the fill colour of the MaterialShapeDrawable that backs the toolbar's parent, probably an app bar. The cast will fail loudly if that background ever stops being a shape drawable, and that is acceptable. I need imports for MaterialColors and MaterialShapeDrawable.